When an image load is pointed at a URL that serves no image, we have no test showing what the caller sees. The success path is already pinned down: a real image reaches the listener as a bitmap. We also want proof that a missing image arrives at the listener as an error, not silence or a bogus bitmap. The request must also no longer report itself as in progress afterwards. Otherwise screens can hang waiting on a load that never finishes.

The existing test in LoadImageServerTest starts a LoadImageRequest against the stub server. It catches the listener callback through a dynamic Proxy, pumps the main looper until something arrives, and checks that the CouponImageSource carries a 64-pixel-wide bitmap. Nothing covers the failure path, so a regression where a bad URL never calls back, or calls back with something that isn't an LTKException, would go unnoticed. I'm adding a sibling test that reuses the same setup: an LTKContext aimed at the stub server's port, and a proxy listener that records the first argument of either onLoadImage or onRequestError. The request goes to a path like /nothing.png that probably has no image behind it. I still need to check how the stub server answers that path.

Recording both callbacks into the same slot, instead of only onRequestError, is deliberate. If the code wrongly reports success, the assertion message shows what came back, instead of the test just timing out. The wait loop runs up to ten seconds, idling the main looper and sleeping briefly between checks. The test should pin down two things: the value delivered is an LTKException, and isRequestInProgress() is false once the error has been delivered, so the request cleans up its state on failure as well as on success. The test needs assertTrue, assertFalse and the LTKException import.